Two of the command-builder methods on the command factory have names that say nothing about their purpose. One is named for taking a boolean, the other for taking three flags. Readers of the device connection code cannot tell which one queries the receiver's current settings and which one configures data output. Both need names that describe what they build, across every receiver command set.

Right now the abstract CommandFactory declares buildBooleanCommand(boolean) and buildTripleFlagCommand(boolean, boolean, boolean). In SouthSicCommandSet, the first one queues reset queries, then the output setup, then a "network.allpara" get, then the reset queries again. The second one clears the list when the first flag is true, unlogs rawdata and sets up the log outputs. In GeoCommandSet the boolean variant appends GETALL, and in UbloxCommandSet it appends a MON-VER poll. The real meanings are therefore "query current settings" and "set up outputs". I plan to rename them to buildQuerySettingsCommand and buildOutputSetupCommand. I am keeping the signatures and behaviour unchanged, because this is purely a naming fix.

Since the methods are abstract and overridden, the rename has to reach the base class and every subclass together, or the @Override annotations will fail to compile. That includes GeoCommandSet, GeoM5Commands, UbloxCommandSet and SouthSicCommandSet. The calls in DeviceConnector and the comments that mention the old names also need updating, and any other implementations probably need a search too. SouthSicCommandSet calls the output builder internally, so that call changes as well. A compile covers most of this. An existing test of command list contents and order should still pass unchanged.